The tables test's failure check also drives PropertyCreateCommand through setProperty("7") and updateStatement() to expect a failing CREATE TABLE MASADB.PROPERTIES_7. That couples this test to how the property command builds its statement. Property command behaviour should be tested with the other metadata commands, leaving this check to adapter insert and table drop.

Today the failure test sets up a duplicate-key situation and asserts that three operations fail with code "CDIIC211" and the offending SQL in the message. The operations are the ADAPTER_INSTANCE insert, a CREATE TABLE MASADB.PROPERTIES_7 driven through PropertyCreateCommand, and a DeleteTableCommand drop of PROPERTIES_7. For the insert it also asserts that the cause is the very `duplicate` exception. The property part needs extra setup: setProperty("7") and an explicit updateStatement() call before execute. That ties this test to the property command's internal sequence, which is really that command's concern.

I'm dropping the PropertyCreateCommand setup and its CREATE TABLE assertion. The insert assertion, the assertSame on the cause, and the DROP TABLE assertion stay as they are. The new test class that covers the property, class-metadata and model commands is probably the better home for property behaviour. I still need to check that it exercises PropertyCreateCommand against the database. The remaining assertions should still pin down the error code, the SQL text and the preserved cause.